The search page shows an @-ranking banner, but it does nothing when tapped, and the ranking screens cannot be reached through the app's navigation. These are the @ ranking, its history, the hot-topic ranking and an event's detail page. Users should be able to tap the banner and open the @ ranking. From there they should reach its history, the topic ranking and individual events, each registered as a proper navigation destination so that back navigation and current-page tracking work as they do for other pages.

The page-destinations builder registers composables for search, the search result screen, communities and so on. Each registration records the current route in AppConfig.appCurrentPage and then renders its screen. Nothing is registered for AtRankingPage, AtRankingHistoryPage, TopicRankingPage or EventsItemDetail. So a navigate call to the ranking would have no destination, and the search banner has nowhere to go. I'll make the banner call navigate(NavigationItem.AtRankingRoute) with clickableNoRipple, and add a destination block next to SearchResult.

The blocks follow the existing pattern: set appCurrentPage from the route, then call the page with navActions and, where the page needs it, viewModelProvider. AtRankingPage takes two leading integers, and I pass 0, 0 because the banner entry carries no arguments. I'll need to check what those parameters mean so that zeros are the right default. The event detail needs a whole EventsPo. Rather than add a route field for each of its properties, EventsItemDetailParam carries it as a JSON string, eventJson, which I decode with EventsPo.serializer(). That means EventsPo must be @Serializable, and whoever navigates there must encode it the same way. A malformed string would throw during composition, so callers should only ever build it from the serializer. For the current page I record NavigationItem.EventsItemDetailRoute::class.java.name, because the param type has no route string.

AtRankingPage's own file also needs its calls brought in line with the current APIs before it compiles here. That covers the sendUiEvent and flag imports, DialogOps field names, PageRouterOps, loadPage/loadRules, and the uuid/imgIndex fields of BlogDetailParam. A test should confirm that tapping the banner lands on AtRankingRoute, and that an EventsPo survives the JSON round trip into EventsItemDetail.